The onboarding component still fills the shared base-activity fields with an outdated set: an activity launcher, an app state holder, an app navigator and a config provider. The other feature components now populate the same four base slots with a navigator fed from the activity launcher, a launch tracker, the navigator and a feature toggle. All three activities this component injects need the current set, matching the other components. Otherwise they get the wrong collaborators or none at all, and they may not compile or may fail at runtime when the base class reaches for them.

Right now each of the three members-injection methods in NtbComponent starts with the same block of ViewFieldInjector calls. The first three are session store, server environment and analytics tracker. The next four are injectActivityLauncher, injectAppStateHolder, injectAppNavigator and injectConfigProvider, each wrapped in Preconditions.checkNotNullFromComponent over a getter on this.dependencies. After that block, each method diverges into its own activity-specific injectors: ResumeApplicationInjector, ActivityInjector and VerifyDeviceInjector.

The other components that inject activities sharing this base have moved to one common shape. DaggerApplicationComponent, TermDepositComponent, SearchAddressComponent and ProfileComponent now do session store, server environment and analytics tracker, then injectNavigator2 with getActivityLauncher, injectLaunchTracker with getLaunchTracker, injectNavigator with getNavigator, and injectFeatureToggle with getFeatureToggle. Some of them order the first three differently. NtbComponent is the one still using the older four setters, so its activities would get collaborators the base class probably no longer declares, and would lack the ones it now expects.

I want the same four calls, in the same order and against the same getters, in all three methods. I could keep the old setters around as aliases, or map getAppStateHolder and getConfigProvider onto the new slots. That would hide the mismatch rather than fix it. The values are different kinds of objects, and the other components already treat the launcher-to-injectNavigator2 and navigator-to-injectNavigator pairing as the contract. Copying that exact block keeps every component readable side by side. The naming of injectNavigator2 taking the activity launcher is unclear, but it matches what the other components do, so I follow it. I leave the session store, server environment and analytics tracker lines and the trailing activity-specific injectors as they are.

Some things elsewhere need checking. The dependencies interface this component reads from must expose getLaunchTracker and getFeatureToggle. I need to confirm both getters exist on it and are wired by whatever component supplies it. getAppStateHolder and getConfigProvider will no longer be read here. Whether they can leave that interface depends on other consumers, so that still needs a look. Each new call goes through checkNotNullFromComponent, as the old ones did, so a provider that returns null will fail loudly at injection time instead of leaving a field empty.

There is also some cleanup nearby. The comment above ResumeApplicationInjector.injectHandler says the handler takes getFeatureFlag() and the other two activities pass getNtbTokenManager(). The call itself passes getIntentFactory(), and only the VerifyDevice method visibly passes getNtbTokenManager. I will not change those injections, but the comment does not match the code and probably deserves a correction. Likewise, VerifyDeviceInjector.injectNavigator receiving provideDeviceService() looks odd, but it is outside this change.

For tests, I want a component-level check that builds NtbComponent with fake dependencies and injects each of the three activities. It should assert that the navigator-from-launcher, launch tracker, navigator and feature toggle fields hold exactly the instances the fakes returned, and that the session store, server environment and analytics tracker fields are still populated as before. A second case should make getLaunchTracker or getFeatureToggle return null and expect injection to throw, pinning the null-check behaviour. The activity-specific injections should be asserted unchanged too, so this alignment does not silently disturb them.